The curve point class with one extra z coordinate, zs[0], next to x and y no longer matches the shared ECPoint.ECPointBase API that its sibling point classes use. It extends a base type that isn't there and calls accessors and field methods under names the rest of the core doesn't offer. Its formulas also apply the wrong field operations, so sums, doublings, twicePlus, negate and getYCoord give wrong points. I want this class to build against ECPoint.ECPointBase, override the same methods its siblings do, and return correct results on a binary curve, consistent with the other point types.

Today the class extends ECPoint.Base and overrides addMixed, withYScaled and getNormalizedY. It reads its extra coordinate from a field called grid and other points' coordinates through getX, getY and getGrid. The arithmetic relies on subtract, combine, squareCombine, fromConstant, getCurveB and getNormalizedX. The sibling classes are being moved to ECPoint.ECPointBase with getRawXCoord, getRawYCoord, getZCoord, twicePlus, twice, add, multiplyPlusProduct and getB. So this class is probably the one left speaking an older vocabulary, and it has to follow.

Renaming alone won't do, because the operations are mapped wrongly, not just named wrongly. The formulas are characteristic-two formulas in the style of CurvePoint and CurvePoint3. There the building blocks are y1Sq plus y1 times z1, x2 times z1Sq, then a square of a sum. In this class, wherever a product belongs it calls subtract, and wherever a sum belongs it calls multiply. I checked that against the siblings: CurvePoint builds t as y1Sq.add(y1.multiply(z1)), while here the matching quantity is a product of products with a subtraction inside. So I map each step as I go. Subtract becomes multiply. Multiply becomes add, since addition and subtraction agree in characteristic two. Combine becomes multiplyPlusProduct and squareCombine becomes squarePlusProduct.

I could keep the old names as thin wrappers on the base type, but that hides the arithmetic errors and splits the API between classes that should look alike. Rewriting the call sites keeps the class in line with CurvePoint, CurvePoint3 and CurvePoint5, which all read b.getRawXCoord() and b.getZCoord(0). The overrides become twicePlus, negate and getYCoord, so the base class dispatches to them. Both constructors stay as they are. The local names y2 and x2 stay attached to getRawXCoord and getRawYCoord respectively, because the formula below uses them in exactly that role.

The edge cases keep their current guards. twicePlus returns b when this point is infinity or has a zero x. It takes the fast path only when b's raw x-coordinate is nonzero and its zs[0] is one; every other b goes through twice().add(b). A zero delta gives b.twice() if g is zero and infinity otherwise, and a zero g yields a point with curve.getB() as its second coordinate. In add, the z1IsOne and z2IsOne shortcuts still skip the scaling. The branch where b's raw x-coordinate is zero normalizes this point and reads getXCoord and getYCoord. It sets the new z to one via curve.fromBigInteger(BigIntConstants.ONE). twice and getYCoord keep skipping the multiply or divide when zs[0] is one.

Beyond this class, the comments mentioning grid and getNormalizedY need the new names. The base class probably has to declare zs, getRawXCoord, getRawYCoord, getZCoord and the FieldElement methods I call, but that still needs a look. The same goes for whether ECCurve exposes getB and fromBigInteger under those names. Any caller still using addMixed, withYScaled or getNormalizedY on this type has to move to twicePlus, negate and getYCoord.

For tests I would pin down behaviour across representations. p.twicePlus(q) should equal p.twice().add(q), both with q normalized so zs[0] is one and with q left projective. p.add(p.negate()) should be infinity, and p.add(p) should agree with p.twice(). getYCoord should match after normalize() whether zs[0] is one or not. Points with a zero x, the infinity point and the delta-zero path each need a case, and results should be checked to lie on the curve.